The logging setup in the network bootstrap code is misleadingly named. The startup entry point says it initializes an ad manager, but all it does is configure the app's logger. The log adapter class is named as if it were a request config. Local variables such as "builder" and "defaultConfig" also don't say what they hold, and a startup parameter is misspelled. The behaviour should stay exactly the same, but the names should say what things actually are, so readers and callers aren't misled.

Right now `initNetwork` fetches `OkGo.getInstance()` into a variable called `builder`. It calls the timeout, cache, cookie-store and header setters on that variable. Then, when `debug` is set, it calls `OkGo.getInstance()` a second time just to enable debug logging. The object isn't a builder, so I'll call it `okGo` and use it for the debug call too. That's the same singleton, so nothing changes.

The method `initAdManager` only builds a `PrettyFormatStrategy` and registers a `FlagRequestConfig` with `Logger`. The tag string is "AdManager", but nothing else about it concerns ads. I'll rename the method to `initLogger`, the adapter class to `FlagLogAdapter` with its constructor parameter renamed to `formatStrategy`, and the local `defaultConfig` to `formatStrategy`. I'll leave the "AdManager" tag alone, because changing it would change what shows up in log output and could break anyone filtering on it.

The renames have to reach every caller. `AppInitializer.initialize` calls `NetworkSetup.initAdManager`, and its `manufactuer` parameter gets corrected to `manufacturer` while I'm there. The `AppLog` class comment mentions the adapter by name. I still need to search the project for any other references to `FlagRequestConfig` or `initAdManager`, including reflection or ProGuard rules.

Because these are pure renames, the compiler catches most mistakes. A test should check that `initLogger(false)` suppresses output and `initLogger(true)` lets it through. It should also check that `initNetwork` still applies the same timeouts, cache mode and headers.